The media list screens subscribe to event bus updates in an inconsistent way. Some callback objects are handed to the subscription as they are, while others are wrapped in a `::accept` method reference that adds nothing. The image screen should pass its file, delete and favourite callbacks directly, the same way the other list screens should. The event handling should stay exactly as it is.

In onCreate the image activity subscribes to FileEvent, DeleteResult and FileSelectState on the main thread. It passes `new ImageListCallback2(this)::accept`, `new ImageListCallback(this)::accept` and `new ImageFavouriteCallback(this)::accept` as the success handlers. In the same calls it passes `new ErrorLogCallback()` directly as the error handler. A bound method reference builds the callback once and then wraps it in a second consumer object that only forwards `accept`. The wrapper makes sense only if the callback classes are not themselves the consumer type that `subscribe` expects. They probably already implement it, but I need to check each class before I drop the wrapper, or it won't compile. If they do, the wrapper only costs an extra object and an extra stack frame when an event is delivered.

Passing the instances directly behaves the same. With or without the method reference, the constructor runs once when subscribing, and `subscribe` null-checks its arguments either way. The TaskResult subscription is a real lambda that calls `onSortChanged(result.sortMode)`, so I leave it alone. The video, audio, zip and apk activities use the same pattern, audio, zip and apk including `new ErrorLogCallback()::accept`, and should be changed in the same way. A test should check that each event type still reaches its callback on the main thread, and that an error still goes to ErrorLogCallback.